Opening the outgoing assist call screen from the call reminder manager fails. It fails when the full screen is restored from the small waiting window, and in the two other places that bring the assist call screen up. Starting an activity from the application context needs a new task, so the calling screen never appears. The user should land back on the assist call screen reliably from any of these paths.

In `CallReminderManager` there are three places that build an Intent for `AssistCallActivity` on `mApplicationContext`, put `remoteCallMsgInfo` in it and call `startActivity`. One is in the click handler that takes `mAssistCallMsgInfo`, calls `removeAssistCallSmallView()` and reopens the full screen. The other two are in the `else` branches that run when the call is not parked through `addUnHandleCallMsg(mCurrentCallMsgInfo, 2)`. None of the three intents sets `Intent.FLAG_ACTIVITY_NEW_TASK`. Android rejects `startActivity` from a non-activity context without that flag, so the screen doesn't open.

I could pass an Activity context in, but this manager holds only the application context and runs from floating windows and callbacks where no activity may exist. So adding `FLAG_ACTIVITY_NEW_TASK` at each site is the right fix. I'll apply it to all three sites, not only the one in the click handler. A test should start from the small waiting window (EasyFloat), click its answer area, and assert that the float is dismissed and that the next started activity is `AssistCallActivity`. Whether that activity's launch mode or task affinity interacts badly with a new task still needs a look.